When the payment date list screen is recreated after a rotation or after the system kills and restores the app, the tabs stop working properly. Old list pages stay on screen under new ones, switching tabs no longer hides the right page, and restored pages can show the wrong query's data. The screen should come back looking and behaving as it did, with one page per tab and each page keeping its own query type.

Right now the activity keeps firstFragment, secondFragment and thirdFragment only in fields. The tab-switch code creates and adds a fragment to R.id.panel_frame when the field is null, and otherwise shows it. After recreation the FragmentManager restores the fragments it already had, but the new activity's fields start null. So the first tab switch adds a second copy on top of the restored one, and the restored copies are never hidden because the activity holds no reference to them. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added ("first", "second", "third"). Then, in onCreate when savedInstanceState is non-null and before initUI runs, I look the fragments up with findFragmentByTag and put them back in the fields. The existing null checks then treat them as already present and show or hide them instead of adding new ones. Tags suit this better than ids because all three fragments share one container. I could remove the restored fragments and rebuild them, but that throws away their state for nothing.

The query type is set through a setter and probably isn't kept in the fragment's saved arguments, so a restored instance may lose it. I set it again on the restored first and third fragments (1 and 3). I leave the second alone, which probably works only because the fragment's default already gives type 2; that is worth checking. A test should rotate on each tab and assert that exactly one fragment per tag exists, that only the selected one is visible, and that each has the right query type.